Toast messages in VideoDetailActivity are shown through a ToastUtils helper object, while the rest of the app is being moved to one shared way of showing short toasts. Each activity today calls a different helper (ToastUtils, ToastUtils2, ToastHelper), and these have differently named methods. VideoDetailActivity should use the common short-toast approach for both plain text and string resources. Its messages, and the places where they appear, should stay the same.

VideoDetailActivity shows toasts in three places. The first is in onPageScrolled, when the user keeps swiping on the last page and both isStopToLast and isJumpFirstPageFromLast are true. There it calls ToastUtils.showText with a string from StringDecoder.decode. The other two use ToastUtils.showRes: the template-error branch shows R.string.toast_template_error, and onDetailLoaded shows R.string.toast_get_template_detail_faild when isValidDetail fails. Other activities call ToastUtils.showToast, showToastText or show, or go through ToastUtils2 and ToastHelper, so there is no single API.

I'll switch this file to the shared helpers. Decoded text goes through showShortToast as a String extension, and resource ids go through showShortResToast(resId, context). I'm not writing a local wrapper, because the same replacement is happening across the other activities. The ToastUtils import is replaced by those two imports. The decoded string is still passed as-is, and the surrounding conditions stay untouched, including the isStopToLast reset and the early return in onDetailLoaded. One thing I still need to confirm is that the old showText and showRes used a short duration. If they didn't, the new calls change how long the toast stays up. A test should check that each of the three paths shows exactly one short toast with the same text or resource as before.